Several test classes keep their own private helper for locating the WebView inside an activity's decor view. In one class it is a thin wrapper over the generic view finder, and in another it is a separate recursive walk of the view tree that returns null when nothing matches. The duplication is noise, and the two copies can drift apart in behaviour. The tests should locate the WebView through the single generic view-finding helper they already share, so there is one lookup path to trust and maintain.

In BuyingTest, findWebView(View root) does nothing except call find(root, WebView.class). It is used in three payment flows (a credit-card authorization that succeeds, one that returns PaymentActivity.RESULT_PAYMENT_ERROR, and the docomo carrier flow) to get the WebView from the payment activity's decor view and pass it to WebViewHost.submit. PreferencesTest has its own findWebView. It checks instanceof WebView, recurses through ViewGroup children and returns null if there is no match. These are two helpers with the same name and probably different failure behaviour. Whether find throws or returns null on a miss still needs a look, because PreferencesTest would pick up that behaviour.

I want to call find(..., WebView.class) directly at each call site and delete both private helpers. The other option is to keep a shared findWebView wrapper, but it adds nothing: find is already generic, and BuyingTest already calls it for ListView in its dialog-tapping helper. In PreferencesTest I reach it as StandInRule.find, which suggests find is a static on that rule and BuyingTest either imports it statically or inherits it. I should confirm that before editing. The View import in either class may become unused once its helper is gone, so I need to check that too.

The other files in this set probably have the same duplicate, so I should search the test tree for any remaining findWebView. There is no new behaviour to test. What matters is that the three buying flows and the Spotify sign-in flow in PreferencesTest still find the WebView and pass as before. If any activity had no WebView, it would now fail the way find fails on a miss, not through a null from the removed walk.